Our list row models are inconsistent. They extend a base class that comes in more than one variant, and the names differ from file to file: some override getLayoutId, others getLayoutRes, and all of them bind through bindViewHolder. We want every row model, including the "what's new" card, to use one shared base and one consistent naming, so that new rows follow a single pattern.

WhatsNewViewModel currently extends BaseViewModel from the helper.viewmodel package. It overrides getLayoutId to return R.layout.item_home_whats_new and overrides bindViewHolder to rebind the dismiss and rate listeners. Other row models disagree. Some override getLayoutRes instead of getLayoutId. MeasurementViewModel even imports BaseViewModel from a different package, named unnamed, whose origin is unclear. I'm unifying everything on a single ViewModel base in helper.viewmodel with getViewType and bind. Returning the layout id as the view type keeps adapters simple, because the view type also tells them which layout to inflate.

For this card, the change is only the import, the superclass and the two method names. The return values and bind bodies stay untouched, so the listener rebinding behaviour is preserved. The same rename has to happen in every subclass at once, along with the adapter code that calls these methods. Otherwise the @Override annotations fail to compile. I'll also check that nothing still references the old unnamed base. A test should bind this card and confirm that the view type equals item_home_whats_new and that the dismiss button gets the caller's listener.